The flash cache performance modeling window formats its percentage and ratio figures with the default locale. In locales that use a comma as the decimal separator, or other different digit symbols, the read/write ratio and SSD/HDD share values appear in a form that does not match what the rest of the tool expects. The figures should look the same whatever the user's locale is. Also, when the user stops a modeling run, the window should treat the newly collected results as unsaved. Without that, the results of a finished run can be lost without a prompt to save.

Right now the window builds `m_FloatNumberFormatter` as a plain `DecimalFormat` from the `FLOAT_FORMATTER_STRING` resource pattern. It does this in the constructor and again at the top of three methods that compute read shares from `calculateTotalIo( analyticslitem )`. That constructor takes its `DecimalFormatSymbols` from the default locale. So the pattern fixes the digit grouping and precision, but the decimal separator and digits follow whatever locale the JVM runs in. With a German or French default, a value like 12.5 comes out with a comma. Those strings are probably fed into `MessageFormat` templates such as `READ_WRITE_RATIO`, and possibly parsed or compared elsewhere. Locale-dependent output makes the display inconsistent and can break any reader of that text that expects a dot.

The fix is to pin the symbols to `Locale.ROOT` by passing `DecimalFormatSymbols.getInstance( Locale.ROOT )` as the second constructor argument everywhere the formatter is created. That needs imports for `DecimalFormatSymbols` and `Locale`. I could instead change the resource pattern or call `setDecimalFormatSymbols` after construction. But the pattern string says nothing about which separator to use. Setting symbols after the fact just spreads the fix across more lines at four separate creation sites. Passing the symbols at construction keeps each site a single, obviously correct expression. Pulling the four sites into one helper would be tidier. Still, the methods deliberately re-create the formatter, and I want to keep this change small. `m_DateFormat` stays locale-sensitive on purpose, since dates are meant to be shown to the user in their own format.

The second issue is in the stop-button handler. When modeling stops, it sets the Start label, enables `m_SaveButton`, and flips `m_IsStopButtonPressed`, `m_IsModelingInProgress` and `m_IsModelingStopped`. It never clears `m_IsDataSaved`. If an earlier run was saved, the flag stays true after a fresh run finishes. Logic that checks it, probably the window-close listener or the save prompt, then assumes nothing new needs saving. Setting `m_IsDataSaved = false` at the point where new results become saveable fixes this. The same handler also exists in another copy of this frame class elsewhere in the project, and it needs the identical assignment so both behave alike.

Edge cases: `Locale.ROOT` uses a dot and ASCII digits, which is what I want. If the pattern contains grouping, the root grouping character is a comma, which stays stable too. For the saved flag, stopping right after a save and then closing should prompt again. That is correct, because the stop produced new data.

Tests should format a known value, such as a share of 0.125, under a default locale of `Locale.GERMANY`, and assert that the output uses a dot. They should also check that after a save followed by a new run and a stop, `m_IsDataSaved` is false and closing triggers the unsaved-data path.